The on-screen joystick's two images are drawn using bare numbers (210 and 211) as image indices. Nobody can tell which picture these numbers mean, and they break quietly if the image pack order changes. The draw calls should refer to the images by name, as the rest of the game's drawing code is moving to do.

Right now `drawGameRocker` calls `GameDraw.add_Image` twice with literal indices. It passes 210 for the 174×174 base and 211 for the 61×61 knob. The knob follows `SmallRockerCircleX`/`SmallRockerCircleY`. The same bare-index pattern shows up across the drawing code, for example in the engine's backgrounds, the menu buttons and the pause screen. Those sites are all being switched to the named constants in `com.belreno.pak.PAK_IMAGES`. I do the same here with `IMG_SHOUBING1` and `IMG_SHOUBING2`.

I use the shared constants rather than local static fields so that there is one mapping from names to indices for the whole project. I still need to check that the two constants resolve to 210 and 211. If they do not, the joystick draws the wrong art with no error. All other arguments stay exactly as they are: offsets, source rects, anchor 2, layer 220. The only other edit is the import. A test should pin down that the rendered indices are unchanged, or at least compare the constant values against the old literals.